Two fixes are needed. Embedded images are loaded from input streams that are never closed. Photos compressed for upload can also exceed the size limit: the Base64 payload comes from a second JPEG encode at quality 85, not from the bytes actually checked against the limit.

In loadEmbeddedImages, each image is decoded from an inputStream inside a try that only catches IllegalArgumentException and logs "Unable to decode image." Nothing closes the stream, on success or on failure, so every embedded image leaks a handle. A finally block that calls inputStream.close() covers both paths and is the smallest change. A test should check that the stream is closed when decoding succeeds and when it throws.

In compressToBase64, the code earlier shrinks the photo until a JPEG byte array, probably `out`, fits the limit. Then it decodes that into smallBitmap, compresses it again at quality 85 into base64Out, and encodes base64Out. That second encode is not what was measured, so it can be larger than the limit. Encoding `out.toByteArray()` sends exactly the checked bytes, and the comment there should say so. A test should assert that the decoded Base64 length equals the measured size, which stays within the limit. The base64Out compress that remains still needs a look.